When a voice download fails partway, whether from a dropped connection or a write error, the task only logs it. The item keeps its old status, both in storage and on the download screen, and the user cannot restart it. A failed download should show as paused so it can be started again.

Right now the IOException branch in YuYinDownloadCenterTask logs e.getMessage() and then goes to finally. The stored status of downloadInfo is never changed, and its handler gets no message. The download center therefore keeps showing a running download that is no longer running. After a restart the database row probably still claims it is downloading. I'll set the status to com.ralnevan.app.beans.Status.PAUSED, which I write fully qualified so it doesn't clash with AsyncTask.Status. Then I persist it through downloadInfoDAO.updateDownloadInfo and post the info to the handler with obtainMessage(0, ...), guarding against a null handler. I prefer pausing over deleting the entry, because that keeps what was already downloaded and gives the user a way to retry.

The adapter's handler needs a PAUSED branch. That branch copies the status into the bound item and only touches the views if the holder still shows that item, since holders get recycled. The manager also counts only unfinished tasks against the limit of 5, so a failed task doesn't block new ones. A test should make the connection fail mid-transfer and then check that the stored status is PAUSED and that the row on screen shows paused.